When a track is tapped on a Tidal discovery screen, the play queue's source URL always points at the first category and uses the first tab's loaded count, even when the second or third tab is showing. The queue should come from the tab actually being viewed, so continued playback and paging match what the user picked.

Today the click listener builds the playlist URL for the queue with TidalUrls.getItemUrl("discovery", ...), passing the id from discoveryItems.get(0) and fragment.firstTabLoaded. Neither depends on the visible tab, so a tap on tab two or three hands the player a URL for the first category's list with the wrong count. The fragment already tracks currentTab and keeps a loaded count for each tab (firstTabLoaded, secondTabLoaded, thirdTabLoaded). So I index discoveryItems by currentTab and choose the count with a three-way conditional on currentTab, leaving the per-tab fields as they are.

Any currentTab value other than 0 or 1 falls through to thirdTabLoaded. Indexing by currentTab also assumes discoveryItems holds at least as many entries as there are tabs, which I still need to check. The featured, rising and genres screens have the same listener bug and get the same fix. A test should select each tab, tap a track, and check that the queue URL carries that tab's id and count.